Inter frames that mix intra and compound-predicted blocks decode incorrectly. After an intra block inside an inter frame, the blocks that follow read neighbour information that no longer matches that block. One branch of a neighbour-based context calculation gives the wrong context. For compound blocks, the first reference frame ends up as the raw bit that was read, not the reference frame that bit selects. The symbol reader then picks wrong probabilities and wrong references, so the output drifts from the bitstream. Decoding should follow the spec so these frames reconstruct correctly.

Today, the intra path in an inter frame reads the UV mode and returns a new InterModeInfo with zero reference fields. It never updates the per-column above arrays or the per-row left arrays in frameContext. Later blocks that derive contexts from their above and left neighbours therefore see whatever the previous inter block wrote there. I want the intra block to record itself as intra: reference 0, not compound, and a mode below 10 so the inter-mode checks treat it as non-inter. setBlockContext already takes the reference and compound arguments, so I call it with 0, 0, false. Then I write modeInfo into getAboveInterModes across Tables.BLOCK_WIDTH_MI[blockSize] columns starting at miCol, and into getLeftInterModes across BLOCK_HEIGHT_MI[blockSize] rows indexed by (miRow + i) % 8, matching how the left arrays are indexed elsewhere.

In selectRefFrames, the compound branch assigns refFrame0 straight from selectIntraMode. The name is unclear, but that method returns a single bit whose context, 0 to 4, comes from the compound references. That bit is an index, not a frame. The correct value is the variable compound reference it selects, so I pass the bit through frameContext.getCompVarRef. I leave the fixed-reference and sign-bias ordering as it is, and I correct the doc comments on both methods to describe the mapping.

Separately, the neighbour-mode context code has a branch where the final fallback after the second == 12 check yields 3. The surrounding cases show that a second neighbour at or above 10 gives 5, so that fallback should also be 5. I need to confirm against the spec table that this is the only misassigned case.

A test should decode an inter frame with an intra block followed by inter blocks. It should check that the following blocks use contexts built from the intra neighbour, and that compound blocks get refFrame0 equal to getCompVarRef of the read bit. The left-array wrap at the % 8 boundary should be covered with a block that straddles it. The test should also cover the corrected context value for the fallback neighbour combination.